Statistics reports built by StatisResultParse sometimes produce XML that will not parse. If a report title or a row, column or value description contains characters such as &, < or a double quote, the ROWSET header comes out malformed. Separately, when the database query fails partway through reading results, the half-written RESULT section is left in the output, so the document is truncated and invalid. Both cases should still yield well-formed XML: the descriptive text should show up literally, and a failed query should give an empty result rather than broken markup.

Today the ROWSET opening tag is assembled by concatenating model values straight into attribute values: the title, rowNameDescribe, colNameDescribe and the three statisVal describes all go in raw between double quotes. These are user-facing labels, so a label containing an ampersand, angle bracket or quote breaks the attribute. The fix is to pass each of these through xmlUtils.escapeText, which the class can probably already reach, though I should confirm its null handling, since a describe getter may return null. rowName, colName and the boolean and trim flags I leave alone. The flags are plain values, and the names look like identifiers rather than free text. Escaping them too would be harmless, but I keep the change to the descriptive fields.

The second problem is in the result loop. The RESULT element is opened and filled row by row inside the try, and a SQLException is only printed to stdout. Whatever was appended before the failure stays in the buffer, and the closing RESULT tag is never written. I can't easily undo partial appends as they happen. Instead I record sb.length() just after the ROWSET header is written. In the catch I truncate back to that point with setLength and append an empty RESULT element. This discards everything from the result phase, including any other elements written between the header and the query. That is acceptable, because they belong to the failed result. The header itself survives, and the trailing ROWSET close that the method probably appends later still matches. The finally block that closes the result set stays as is.

A test should cover a title and describes containing &, <, > and " and check that the output parses and the attributes read back as the original strings. A second test should make the query throw midway through the rows and check that the document parses, keeps the header attributes, and holds an empty RESULT.